The RnaSerde Avro serialiser and deserialiser wrappers don't carry the payload type. Each call to serialize, deserialize or getUnderlying picks its own T, so the compiler can't catch a mismatch between a wrapper and its topic's record type. The wrappers should be typed once, at construction, and callers such as SchemaEvolutionTest should state that type.

At the moment AvroValueSerialiser and AvroValueDeserialiser are plain classes. Their methods take their own type parameter: serialize[T], deserialize[T] and getUnderlying[T]. In SchemaEvolutionTest, withStrategy(...).getUnderlying gets its T only from the expected type, Serializer[PayloadTest] or Deserializer[PayloadTest], and the underlying Kafka object is cast to that. Since T is erased, a wrong choice does not fail at the call. It surfaces later as a ClassCastException where the result is used. I want to move T onto the classes and their companion apply and withStrategy factories. Then serialize and deserialize are fixed to one type, and getUnderlying() returns Serializer[T] or Deserializer[T] without needing a per-call type.

Once that is done, SchemaEvolutionTest has to name the type at construction: withStrategy[PayloadTest](...) for both the serialiser and the deserialiser. If I leave it off, T is probably inferred as Nothing, and the Serializer[PayloadTest] annotation would no longer type-check. The cast inside deserialize stays unchecked, so this helps only at compile time. The RnaSerdeSpec calls to AvroValueSerialiser[PayloadTest](srURL) and AvroValueDeserialiser[PayloadTest](srURL, setMetadataPropToTrue = true) also need the new signatures. They should pin down that a round trip returns a payload equal to the original message. Any other callers still need a look.